Several comments in TDActivity say the gating condition is "a sync is pending". The code actually checks isEnPrimerPlano(), which asks whether the screen is in the foreground. These comments mislead anyone reasoning about when the polling block, the amount dialog or the auction runs. They should describe the real foreground check.

In the polling loop, the block that reopens the dispatch screen runs when pollCount % 2 == 0 && isEnPrimerPlano(). promptServiceAmountIfPending returns early when !isEnPrimerPlano(). The javadoc of showSubasta lists "sync is pending" as one of its conditions. The name isEnPrimerPlano reads as "in the foreground". Nothing I can see ties it to sync state, so the comments have probably drifted from the code. I'll check the method's body to confirm it really tracks foreground state before rewording.

I'm changing only comments, not behavior. In the polling comment and showSubasta's javadoc I replace "sync is pending" with "the screen is in the foreground", and in the amount dialog comment I replace it with "in the foreground". In showSubasta's javadoc, "the last two" now means foreground plus service bound. That still matches the auctionActive deferral as documented, so the rest of that sentence can stay. Nothing executable changes, so no test is needed beyond confirming the code still compiles.